FilterFolderDetailScreen, like other screens and cards in the app, builds its view model through a generic factory helper instead of the Hilt-aware factory. Its view model's dependencies are therefore probably not supplied by injection, which risks failed creation. Screens should obtain their view models through Hilt's Compose factory, consistently across the app.

Right now the screen's composable finds the ViewModelStoreOwner through b95.a. When that owner is non-null, it asks unc.c(owner, composerImpl) for a ViewModelProvider.Factory. It then takes creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, or uses CreationExtras.Empty otherwise. Finally it calls h7c.c to get FilterFolderDetailViewModel. What unc.c does is unclear from here. The point is that it is not the Hilt entry point, and a view model whose dependencies come from injection needs a factory that knows about Hilt.

I will keep the surrounding structure as it is: the owner lookup, the extras fallback, the h7c.c call and the replace group. I will only swap the factory for HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and add the import. Replacing the whole block with a higher-level hiltViewModel call would also change how the group and extras are handled, so I avoid that. The same swap belongs in the sibling screens and card views, and possibly in more places that still need checking. A test should check that the screen gets a working, injected FilterFolderDetailViewModel from a Hilt-enabled owner.